On the password verification screen, the sign-in button does not sign the user in. It only hides the keyboard and clears focus from the password field. The sign-up button handles its own navigation inside the fragment, unlike other auth screens that route button clicks through shared listeners. Both buttons should trigger the real login-flow actions, and they should be wired the same way as the rest of the authorization screens.

Right now `PasswordVerificationFragment` sets a lambda on `buttonSignIn` that only calls `hideKeyboardAndClearFocus()` on the password view. Nothing is submitted. `buttonSignUp` builds a Safe Args direction to the sign-up fragment and navigates with `findNavController()`. The SMS verification screen already hands its buttons to a shared click listener that takes the fragment and a button index. I want this screen to follow the same pattern: a `LoginButtonClickListener(this, 0)` for sign-in and `LoginButtonClickListener(this, 1)` for sign-up. That keeps the login and sign-up actions in one place instead of in inline lambdas. Once navigation leaves the fragment, the `findNavController` import can go.

The listener lives outside the fragment but has to read the entered password and touch the views, so `binding` can no longer be private. I will make it a plain public property. Through the view-binding delegate it is only valid while the fragment's view exists, which should hold during a click. The listener now has to hide the keyboard itself, because the fragment no longer does. I still need to check how it navigates to sign-up, via the nav graph or the Cicerone router. A test should pin down three things: index 0 starts a sign-in with the typed password, index 1 opens sign-up, and the two indices are not swapped.